Our app's Robolectric screen tests get their configuration from the SDK's test helper, `SdkTestEnv` and its `NATIVE_FILTER_ENGINE` package. The app tests should stop depending on that SDK test class. They still need to start the app under Robolectric, with the Play services check handled the same way in every screen test.

Every app-level Robolectric test class imports `com.talvario.sdk.SdkTestEnv`. Each one passes `SdkTestEnv.NATIVE_FILTER_ENGINE` as `instrumentedPackages` in its `@Config`, next to `TestMainApplication`. That ties the app's test setup to a constant owned by the SDK's test code. It probably also means the tests lean on Robolectric instrumenting that engine package rather than on anything the app itself controls.

I want the app tests to carry their own setup, so I give each class a shadow from the app's own `org.dormevel.safetrip` test package, `ShadowPlayServicesCheck`. It goes in through `shadows` in the same `@Config`, and I drop the `instrumentedPackages` entry and the now-unused `SdkTestEnv` import. I keep it per-class, matching how `@Config` is already written, rather than moving it to a shared config file. This has to cover every Robolectric class that uses `TestMainApplication`, including ones in files I haven't opened yet. I still need to check whether anything in the SDK's `SdkTestEnv` becomes unused afterwards. `AppStartTest` and the screen tests themselves are the check: the app must still start and reach each screen with only the shadow in place.